When a player runs out of lives and leaves the app, nothing tells them when their lives have refilled. They have to keep checking back on their own, and many probably don't return. The app should post a "Your lives are full" notification at the moment the countdown to full lives ends, but only while the app is in the background. If the player comes back to the app before then, the pending notification should be dropped, because the app already shows the lives on screen. This behaviour needs a test that covers both paths.

Right now, when DefaultActivity goes to the background, its stop path only tidies up. It handles the socket flag and calls SessionCleaner.clear(). Its resume path reconnects the game session and resumes music. Nothing outlives the process to remember how long until the lives refill, which is why no reminder ever reaches the player. The user object already carries timeLeftToNextGame and haveMaxGames, so the delay is known when the app stops.

A Handler or coroutine timer inside the process would die as soon as the system reclaims the app, so that approach is out. I'm using WorkManager instead. When the activity stops, it enqueues a one-time request for FullHeartsWorker, which posts the notification. The request uses the remaining time as its initial delay and is tagged with FULL_HEARTS_TAG. I enqueue it as unique work under that same name with REPLACE, so backgrounding several times leaves one pending job rather than a pile. On resume, I cancel all work with the tag. Scheduling only happens when the user exists, haveMaxGames isn't true, and the parsed delay is above zero. timeLeftToNextGame goes through toLongOrNull, so a missing or non-numeric value falls back to zero and schedules nothing. The scheduling sits inside the existing try/catch, so any failure there is swallowed, as the rest of that block already is.

The test harness needs two things. First, AppDriver has to keep the ActivityController from setup(), not just the activity, so a test can drive pause, stop, restart and resume the way Android does. Second, Robolectric doesn't start the androidx-startup InitializationProvider that WorkManager's manifest declares, so AppDriver sets it up next to the Facebook provider. The test then swaps in WorkManagerTestInitHelper's test instance, whose delays can be marked as met on demand.

The test in LivesTest should pin down the first path like this. It sets the backend to one game below MAX_GAMES and starts the app. It reads timeLeftToNextGame, then pauses and stops the activity. It expects exactly one work item under the tag, in state ENQUEUED, with initialDelayMillis equal to that time left. Marking the delay as met must then leave exactly one notification in the shadow NotificationManager, titled "Your lives are full".

For the second path, the test resumes the app, stops it again to schedule a fresh request, and resumes once more. The fresh request, picked out because its id differs from the first one, must end up CANCELLED. I pick it by id, though the first request has already run and REPLACE deleted its record, so it no longer shows under the tag.